PersonProfileInteraction's constructor demands a UiCallback, even though the class already stores its callback as a plain Function1. Other interactions are being moved onto the standard function interfaces. This one should accept any Function1, so callers can pass a lambda without a special callback type.

Today the constructor takes EnvironmentClients, AccountProfileManager, DomikErrors and a UiCallback. The `callback` field is declared as Function1. So the only thing binding callers to UiCallback is the parameter type and the uicallbacks import. LoginInteraction, MagicLinkInteraction and SmsCodeVerificationInteraction are getting the same treatment, with their wrapper types replaced by Function1 or Function2. I want PersonProfileInteraction to match, so its callback depends only on the functions package.

I'll change the parameter to Function1, keep its name, and drop the now-unused import. The null checks on clientChooser and personProfileHelper stay as they are. The error mapper and callback stay unchecked, as the class comment says. Call sites that pass a UiCallback still need a look. If UiCallback is itself a Function1, they compile unchanged; otherwise they need a lambda or an adapter. A test should build the interaction with a plain Function1 and check that the callback is the one invoked on success.